The filter-menu tab setup passes bare integers (1, 2, 3, 4) as tab types. Nothing says which filter each number means, so the code is hard to read and easy to get wrong. Tab types should be given by readable names for area, price, room and more filters.

In MapSecondHouseView the loop over headers gives tab 0 a 260dp height and type 2, tab 1 a 322dp height and type 3, and every later tab wrap-content height and type 4. The comment repeats those numbers without saying what they mean. HomeRentHouseFragment does the same with 1 through 4, the first three heights taken from dimension resources and later tabs wrap-content. The numbers are probably matched somewhere that builds the dropdown content, which still needs a look. A reader has to guess that 2 is price, 3 is rooms and 4 is the "more" panel.

I'll add named constants AREA, PRICE, ROOM and MORE on MenuParams and use them at both call sites. Each constant must keep its old value (1, 2, 3, 4) so nothing changes at runtime. That rules out switching to an enum, which would mean touching setTabType and every consumer. I'll also update the comment to use the names. A test should check that each constant still equals its old integer and that each tab's type and height come out as before.